The preference writer's methods carry a stray "2" suffix: putBoolean2, putInt2, putLong2 and remove2. Every caller has to use these odd names, and nothing distinguishes them from a plain put or remove. That makes the API confusing and easy to misread. The methods should be named plainly, and every call site should follow, including settings, session, security, trade-time, logout and debug-screen code. Behaviour must not change. Writes stay asynchronous, removal stays synchronous, and all keys and values stay the same.

PrefsHelper's write methods carry a "2" suffix that tells the reader nothing. The put variants hand the write to ThreadPoolManager's normal executor and return before it completes. remove2, by contrast, runs on the calling thread. I want the names to read as ordinary preference operations: putBoolean, putInt, putLong and remove. The rename changes nothing about threading, and the null check on preferences and the try/catch wrappers stay exactly as they are.

A rename is cleaner than a forwarding wrapper or a deprecation alias, because it leaves one way to call each operation. One thing still needs a look before I rename: whether PrefsHelper already defines methods with the plain names and matching signatures. If it does, they would collide, or one of the old paths might have meant something different. Every caller has to move together or the build breaks. In StockLocalSettings that means the auth host interval, the server env type, the HK/US/CN trade flags, and the assets-hidden status. Elsewhere it covers UserSession's my-config flag, SecurityPrefs' certificate and security-channel flags, the "isToast" write in SwitchIpActivity.onDestroy, the "get_trade_time" timestamp in StockUtils2, and the two removals in LogoutManager. I should also search for any remaining reference to the old names, for example in reflection or other modules.

Keys and value types stay identical, so data already on disk reads back the same way. A test should pin down that each renamed put eventually makes the value readable under the same key. It should also check that remove clears a key synchronously. Finally, it should confirm that a failure inside the trade-flag try blocks still skips the write, as before.